In the @-mention result handler of the UGC detail screen, the local holding the picked user is called `atName`, although it holds an `AtEntity` read from the "atUser" extra. The name hints at a string, which makes the mention logic harder to read. It should read as a user, consistent with the other mention-picker screens.

In `onActivityResult`, on RESULT_OK the code reads the `AtEntity` from the "atUser" extra into `atName` and null-checks it. If `isSend` is set, it resets `atUsers`. It then appends "@nickname " to `atUsers` and builds `prefix` from `hint_replay_at` plus the nickname for request code 123, or from the nickname alone for 1234. The value is a whole entity, yet it is named after one of its fields. That is misleading next to `atUsers`, which is a string.

I rename it to `atUser`, matching the extra key. Every use inside the block changes with it: the null check, the `atUsers` append, and both `prefix` branches. Behaviour stays exactly the same, including the null guard and the `isSend` reset. The same rename is made in the sibling activities that use this handler pattern so they all read alike. No new test is needed beyond checking that the mention text and `atUsers` still come out the same for both request codes.